In the storage bottom sheet, the stock-in and stock-out save flow tracks success through a field on the fragment. Each save routine sets it at the end, and the submit handler clears it and checks it afterwards. This hidden shared state is fragile. Anyone who adds a new validation exit or reorders the code can easily break the rule that the model is reset and the sheet dismissed only after a real save. The wanted outcome is unchanged: invalid input shows its toast and keeps the dialog open, and a completed save resets the model and dismisses the sheet. Success should be reported directly, so the submit path cannot misread it.

Right now the submit handler's else branch sets the private `saveDone` field to false. It then calls `saveStockOut()` when `isExWarehouse == true`, or `saveStockIn()` otherwise, and returns early if `saveDone` is still false. If the flag is true, it calls `listener.resetModel(StorageModel())` and then `dismiss()`. Both save functions have several early `return`s after toasting a validation message: an empty or "0" quantity, an empty purchase price, a price that fails `PublicMethod.isValidNumber`, an empty total price, and an invalid total. Stock-out also returns early when the remaining stock would go negative. Each function only reaches `saveDone = true` at its very end, after the DB work and `PublicMethod.wtUploadDBData`.

That works today, but it relies on side-channel state. Success is passed through a mutable field that the caller has to clear before every call. The field also lives on the fragment beyond a single submit. A future early exit is harmless only because the caller cleared the flag first, and the two functions give no sign that they report anything at all. The comment near `dismiss()` describes a rule that the code enforces only indirectly.

I'll make both functions return `Boolean`. Every validation exit returns false, and the final line returns true where it used to set the flag. The caller binds the result of the if/else expression to a local and returns when it is false. Then the field can go. I considered keeping the field and also returning a value, but that leaves two sources of truth. A callback was overkill too. The if/else is already an expression, so `val saved = if (...) saveStockOut() else saveStockIn()` reads naturally.

I need to check that nothing that was a bare `return` in those bodies is now missed. With a `Boolean` return type, any leftover bare `return` won't compile, so the compiler catches omissions. Nested lambdas or callbacks inside the long DB sections could hold their own returns. Those return from the lambda, not the function, so they need a look but probably don't matter here. I should also check whether anything else calls `saveStockIn` or `saveStockOut`. A call that discards the result still compiles, so such callers keep working. The priceZeroType branch, where MMKV "1" forces both prices to "0" and skips validation, keeps its behaviour. It just falls through to the save and then true.

One subtlety: when the number fields are corrected via `correctToValidNumber`, the code rewrites the text and toasts, and then returns false. So the dialog stays open showing the corrected value. That matches the current behaviour. The negative-stock check in stock-out also has to return false, or a failed stock-out would dismiss the sheet. I'll update the comment to say that the functions answer false on invalid input.

A test should show that each validation failure in both functions leaves `resetModel` uncalled and the dialog shown. An empty quantity, "0", an empty or invalid price, an empty or invalid total, and an oversized stock-out count each need a case. A valid submit for both stock-in and stock-out should call `resetModel` once and dismiss. With priceZeroType set to "1", empty price fields should still save and dismiss.